Each screen calls the old ActivityHelper for theme, fullscreen and status-bar work, using ThemeConfig and ColorTheme. The privacy policy screen should use the same shared sudoku helpers, holder and colour-scheme type as the other screens. Then theme and layout handling stays in one place, and the old names can go.

Right now the privacy policy activity sets its theme through ActivityHelper.applyTheme, wrapping ColorTheme.CLASSIC in a ThemeConfig. It then calls ActivityHelper.applyFullscreen before super.onCreate and ActivityHelper.applyStatusBarPadding after setContentView. The help screen, the new settings screen and the Application class are moving to SudokuUtils, ItemHolder and ColorScheme. So this screen has to move with them, or it will keep a dependency on the old helper and types.

Only the call sites change here, and the order stays as it is. applyDefaultTheme with CLASSIC still runs first and is followed by fullscreen. Both happen before super.onCreate, so the window picks up the style and the flags. Status-bar padding still comes after setContentView.

SudokuUtils.applyDefaultTheme calls setTheme through a styleOf helper. I still need to check that styleOf maps CLASSIC to the style this screen used before. Fullscreen stays gated on the "fullscreen_mode" preference.

I still need to check the imports at the top of this file so that ActivityHelper, ThemeConfig and ColorTheme are no longer referenced. A quick check should confirm two things: the screen still inflates with the classic style, and its content is padded below the status bar.